The screen-size list returned by App.getInstance().getIndexList() comes back untyped, so every caller, including the tab-width code here, has to cast each entry to int or Integer. I want the list typed as integers so callers read the values directly.

Right now the tab-width branch in FrgSafePolice takes entry 0 of getIndexList(), casts it with (int), subtracts 20, and, when count is above 1, divides by 2, 3 or 4 depending on count. The cast only exists because the list's element type is not declared. I plan to make getIndexList() return a list of Integer. Every call site that casts can then drop the cast, and the unboxed value is used directly. That is better than keeping the casts, which hide type mistakes until runtime. Many other classes read this list the same way, so each of them needs the same cleanup.

The arithmetic does not change: the value is still an int, and the division is still integer division, so the remainder is dropped as the comment describes. A null entry would still fail on unboxing, as it does now. A test should check that each branch gives the same widths as before.